The printer-type handling in UsbPrinter (and likewise in RemotePrinter) turns a printer code of 4 into an enum value by positional arithmetic, `values()[type-1]`, which silently breaks if PrinterType is ever reordered. The two data-conversion helpers also carry redundant temporaries and a pointless null check. The type mapping should name the intended printer type directly, and both helpers should read plainly, with identical behaviour.

When `readPrinterType` returns 4, `open` currently sets `printerType` to `PrinterType.values()[type-1]`, which is ordinal 3. In RemotePrinter, codes 4 and 5 go to `values()[3]`. Both comments describe this as "ordinal 3", and I believe that slot is `PT_OTHER`. So I will refer to `PrinterType.PT_OTHER` by name instead of computing an index. I'll check the enum declaration first to confirm `PT_OTHER` is really at ordinal 3, so the behaviour stays the same. I'm keeping `values()[type]` for codes 0 to 2, because those map one-to-one and a lookup table would add nothing here. The accepted range does not change: 0 to 2 and 4 in this class, with 3, 5 and negatives still rejected. The comments need updating to say PT_OTHER instead of describing arithmetic.

`html2PrintData` checks `data` for null, returning `data` when it is non-null and `null` otherwise, so returning `convertHtml(html)` directly is equivalent. `JSON2PrintData` declares a null local only to overwrite it. I'll make the same edits in RemotePrinter so the two classes stay parallel. A test should pin down that code 4 yields `PT_OTHER` and that codes 0 to 2 yield their matching ordinals. It should also check that code 3 and negatives are still rejected here.